The callable-reference class with the many marker-typed constructors does not compile on a standard Java toolchain. Every constructor assigns `caseIndex` before calling `super(...)`, and ordinary Java requires the superclass constructor call to come first. This breaks the build for anyone working on the navigation, toolbar, editor and session callbacks that use it. I want the class to compile without any preview or experimental language settings. Each constructor must still record the same name and signature for its reference, and `invoke` must keep dispatching on the stored `caseIndex` exactly as it does today.

Right now each of the twenty-odd `ActionFunction2` constructors has the same two steps. It assigns the final field `caseIndex` from its argument, then calls the `FunctionReferenceImpl` super constructor. The super call passes arity 0, the receiver, an owner class such as `NavigationCallbacks`, `ToolbarPresenter`, `MainActivity`, `LibRawClient`, `OneUpViewModel` or `EditorCallbacks2`, a method name, a descriptor and a flags value of 0. The constructors differ only in the type of their trailing marker parameter(s), which exist just to keep the overloads apart. The comment above the first constructor says the name passed to super is only recorded for the reference, and that `invoke` dispatches on `caseIndex` alone.

The problem is the order of the two steps. Under standard Java rules an explicit `super(...)` must be the first statement in a constructor body. Writing a field before it is only accepted with the newer flexible-constructor-body feature, which needs preview flags on recent compilers. So the class fails to compile in a normal build.

The smallest fix is to swap the two statements in every constructor: call `super(...)` first, then assign `this.caseIndex`. `caseIndex` is final, and this still assigns it exactly once on every constructor path, so definite-assignment rules are met. Nothing about the arguments given to super changes. Each overload keeps its owner class, name, descriptor and flags, so what the reference reports stays as it is. The comment also has to change. It currently says `caseIndex` is stored before the super call, and it should say "after", so it does not describe something the code no longer does.

I thought about enabling preview language features so the current order would compile. That would push a preview flag onto the whole build and every consumer of this module for a simple ordering issue, so I'd rather not. I also thought about folding the overloads into one constructor that looks up the name from `caseIndex`. That changes the public constructor set that callers pick by marker type, and it is a bigger change than this needs.

The one thing that could change behavior is if the `FunctionReferenceImpl` constructor, or something it calls, reaches back into this object and reads `caseIndex` or calls `invoke` during construction. With the new order it would see the default 0 instead of the real index. I expect the super constructor only stores its arguments, but I still need to check it before relying on that. The same statement-before-super pattern probably exists in sibling reference classes in this package, which would need the same reordering for the module to compile. I need to look through them.

A test should build an instance through each overload with a recording receiver. It should check that `invoke` calls the method named in that overload's super call, which confirms `caseIndex` ends up set correctly after construction. It should also check that the name and signature the reference reports match the strings given to super, for example "onExportClick" with "onExportClick()V". The `isSwipeAllowed` and `canOpenEditingEntryPoint` cases have `Z` descriptors, so they deserve a test that the boolean result is returned. Most of all, the test should pin down that the module compiles with no preview flags.